The integral (points) task model type has been renamed across the project, but the integral task data getter still refers to it by its old name. Its overridden methods (adding, listing and updating tasks), the JSON parameter builder and the task-status lookup all use the old type, so they no longer match the interface they implement or what the task cache returns, and the module does not build. The getter should work with the renamed model everywhere, keeping today's behaviour exactly: same task filtering, same parameter output, same status lookup and same daily update rules.

The getter typed everything with IntegralTaskItem. addTask and updateTask take one, getAllTasks returns a list of them, getParams walks dataCache.findTodayTasks() and builds a JSONObject per item, the status lookup loops over today's tasks and returns getTaskStatus() for the entry whose getTaskType() matches, and updateTask calls deleteTasksBefore and findLastTask with the user id, the type as a string and today's "yyyyMMdd" date. addTask, getAllTasks and updateTask are marked @Override, so their signatures have to follow the interface.

The model is now called IntegralTaskData2, and the interface and the cache methods probably already speak in that type. This class is where the old name lingers. The fix is a pure type swap in the three overriding signatures, the local list variables in getParams and the status lookup, the loop element variables, and the lastTask result of findLastTask. I am not adding an adapter, a conversion step or a second overload that accepts the old type; that would keep two names for one concept alive, which the wider rename is trying to end, and the interface would still reject the old signatures.

Nothing about logic should move. The null checks on dataCache and taskItem, the fixed-width date format, the string building of the type, and the special handling when there is no last task and the type is "0" with an empty begin time all stay as they are. This relies on the renamed type still exposing getUserId, getTaskType, getTaskStatus and getTaskBeginTime with the same meaning; I still need to check that on the new class, and whatever setters getParams and updateTask use further down.

Other things to look at are the interface that declares these methods, the cache class behind dataCache, and any callers that build task items to pass in; they probably already use the new name, but each needs a check. A test should pin behaviour rather than types: the JSON built by getParams for a known set of today's tasks, the status returned for a matching type and the fallback when none matches, and that updateTask still drops earlier tasks and decides on findLastTask as before.